The status bar helper exposes the same two behaviours under many names: init, setup, immerse, fitTitleBar, applyTo, adjustLayout and more. Screens also import it under aliases such as StatusBarUtil or LayoutHelper. Reading any screen means first working out which alias means what, and each new caller tends to add yet another name.

I want one name per behaviour: setStatusBar for the transparent bar with dark icons, and setStatusBarPadding for pushing the top view below the bar. Every screen should call those names on StatusBarHelper directly, with no alias. Screens must look and lay out exactly as they do now.

StatusBarHelper has two real operations. setStatusBar makes the bar transparent with dark icons. setStatusBarPadding adds getStatusBarHeight to a view's top padding and does nothing when the view is null. Beneath them sit roughly twenty one-line wrappers that only forward to one of the two. Callers pick names at random, for example fitStatusBarHeight with setStatusBarStyle in LoginActivity, and applyStatusBarPadding with setTransparentStatusBar in PicChooserActivity. The class comment even admits the screens use several names. Keeping the wrappers would let the sprawl go on, so I remove them and shorten that comment.

The only wrapper that is not a pure forward is setStatus(activity, darkFont). It builds ImmersionBar itself and takes the icon colour as a parameter. AgreementWebActivity calls it with true, which is the dark-icon behaviour setStatusBar already gives, so setStatusBar(this) replaces it there. Before I delete it I still need to search every caller for a setStatus call passing false. Swapping in setStatusBar there would quietly turn light icons dark, so such a screen would need a real option rather than a forced rename.

Every screen that uses the removed names or an import alias has to move to the two canonical calls. That covers PicChooserActivity, AgreementWebActivity, LoginActivity and other screens I still need to go through. In the same files I drop the aliases on other helpers, such as ActivityStack and PrefsStore, where they hide the real class. The compiler catches any caller I miss. A test should pin down that setStatusBarPadding adds exactly the status-bar height on top of existing top padding, keeps the other three paddings unchanged, and ignores a null view.